The reset-password screen tests leave their activity's window open after each test. Tapping "get code" starts an SMS countdown thread that keeps running past the end of the test and can still touch that screen afterwards. This can disturb later tests in the same run. Each test should close the screen it opened, so no leftover window outlives its test.

Both tests in ResetPasswordActivityTest start ResetPasswordActivity and tap mGetMaskTv, which kicks off the code countdown. Nothing tears the screen down when the test ends. The countdown thread keeps ticking, and the window it updates stays attached, so the next test inherits that state. The same pattern exists in RegistActivityTest, which needs the identical treatment, and both should use the shared closeWindow helper in Ui rather than ad hoc cleanup.

I'll keep the started activity in a field and close its window in an @After method, so cleanup runs even when an assertion fails midway. Closing inside each test body wouldn't survive a failure, and the activity is only known inside the test. That is why each test assigns the field right after start(). The field is typed as a plain android.app.Activity, so one teardown shape serves both test classes. If a test fails before the assignment, the field is null, and closeWindow probably has to tolerate that; I still need to check it does. As a test, the existing flows should pass unchanged whether run alone or back to back.